The defensive helper class in aop_defensor is being renamed, from SafeUtils to SafeCalls. Callers still import and call it by its old name, so they stop compiling against the renamed class. ReUploadUtils and its sibling callers need to use SafeCalls and keep the same behaviour.

ReUploadUtils builds a HashMap holding "image_url" and "image_id". It fills the map with SafeUtils.put and then posts it through RequestUtil.post. The upload path is chosen by the again flag. The helper now lives under the name SafeCalls in com.valdanor.pinduoduo.aop_defensor. The old import will therefore fail to resolve. The fix is a straight rename of the import and of the two put calls. The map keys, the URL choice and the callback wiring stay as they are.

Other callers also have to change. These include OptNetUtils, PicLoadReporter, FinalizeWatcher, VideoPipelineUploadTask, SendHomeData, AggregatedConfigManager and JumpProcessPageActivity. They use getMessage, get, safeListIterator, safeStringEquals, stringHash and stringEquals, so SafeCalls probably has to expose all of these with the same signatures. I would rather update every call site than keep a forwarding SafeUtils alias, because otherwise two names for one helper drift apart. I still need to search the whole project for remaining SafeUtils references. A build-level check is the main test. A small test that the posted map still carries both keys would also pin the behaviour.